When a teacher applies for leave, the attachment name can be wrong. It is set as soon as the camera option is tapped, even if no photo is taken or the gallery is used later. Also, with no internet, the progress indicator stays on screen. The attachment name should come only from a photo that is actually captured, and the progress indicator should go away when the request can't be sent.

Right now the camera branch of the attachment chooser sets attachmentName from CameraUtils.imageFileName plus ".jpg" before the capture intent is even launched. If the user cancels the camera, the name is still set, even though nothing was attached. So the name does not follow the real result. The fix is to assign it in onActivityResult's success path, right after iv_attachTeacher is made visible and before attachCapturedImage(). The cancel branch then never touches it. I'm keeping the same CameraUtils.imageFileName source, since it is still the name of the file that was just written. I should also check that the gallery path sets its own name, so a value from an earlier capture doesn't carry over.

Separately, the request method's no-internet else branch only shows the noInternet toast. It probably needs a dismissProgress() call there, because the progress dialog seems to be shown before the connectivity check. Tests should check three things. A cancelled capture leaves attachmentName unchanged. A successful capture sets it. The offline path dismisses progress.